The restaurant row holder rounds its image corners through helpers with unclear short names (`g_2`, `b_2`), which makes the code hard to read and to keep consistent. It should use the standard Glide request options and the rounded-corners transformation that sibling holders are moving to. The on-screen result should stay the same.

Right now `RestaurantHolder` reads `R.dimen.size_10`, truncates it to an Int radius, and applies `g_2.A0(b_2(radius, 0))` to the Glide request before loading `item.image` into `binding.imageView`. What `A0` does is unclear from its name. It is probably a factory that wraps a single transformation into request options. I'll use `RequestOptions.bitmapTransform(RoundedCornersTransformation(radius, 0))` instead, keeping the same radius and zero margin. I'm choosing this over Glide's built-in rounded corners because the neighbouring holders (category, cluster, restaurant info) use the same `RoundedCornersTransformation` call, and the rows should match.

Unlike the coupon-heading and goods-category holders, this one has no `CenterCrop` and no `MultiTransformation`. I'll keep a single transform so the scaling doesn't change. No corner type is passed, so I expect all corners to be rounded, but I should confirm that against the library's default. The module probably needs the transformations library declared as a dependency. Other holders that still reference `ns.b_2`, such as `HorizontalDealHolder`, need a look too. A test should check that the loaded image gets the truncated `size_10` radius with margin 0.